The doctor-list code in FindDoctorAdapter passes bare integers to Android view APIs. It calls setVisibility(0) and setVisibility(8), setOrientation(0), and setGravity(8388611) and setGravity(81). Layout params are built from -1 and -2. Nobody can read these values without looking them up, and some nearby comments exist only to translate them. The same habit shows up in the other doctor-list view holders and adapters. I want these call sites to say what they mean, such as gone, visible, horizontal, start-aligned, match-parent and wrap-content. Behaviour must stay exactly the same. This is a readability cleanup that makes the code easier to review and change.

Today the adapter sets visibility, orientation, gravity and layout sizes with raw ints. The row-wrapping helper builds each line as a LinearLayout with ViewGroup.LayoutParams(-1, -2), gravity 8388611 and orientation 0. Each item wrapper gets orientation 0 and gravity 81. The bind path toggles mCBCheck, mTitleTag, mAfllTags, mSpecialService, mLowestPrice and the server-recommend divider and tag with 0 and 8. It builds the info lines and the divider with LinearLayout.LayoutParams(-1, …). All of these work, but a reader has to know the framework values by heart. The sibling AdBannerViewHolder even carries comments like "8 is View.GONE" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT".

The fix is to replace each literal with the framework constant it equals. For visibility that means View.VISIBLE (0) and View.GONE (8). Orientation 0 becomes LinearLayout.HORIZONTAL. Sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, taken from the params class actually being built: ViewGroup.LayoutParams for the line and item params, LinearLayout.LayoutParams for the info and divider params.

Gravity needs the most care. 8388611 is Gravity.START, which is relative and not the same as LEFT, so it has to stay START. 81 is 0x51, which is BOTTOM (0x50) OR CENTER_HORIZONTAL (0x01). I'll write it as that combination so the bits match exactly. The only new import the adapter needs is android.view.Gravity, since View is already imported.

I'm keeping this to constant substitution and not tidying the helper further. Nothing about layout or control flow should move. A few spots still use literals; for example, viewParams is still built with LinearLayout.LayoutParams(viewWidth, -2), and the measure(0, 0) calls remain. Those are worth a separate look, but the measure argument is a MeasureSpec, not a size, and I don't want to mix concerns here. The same substitution goes into the other doctor-list files. AdBannerViewHolder's checkIfNeedRender compares getVisibility() against View.VISIBLE. LimitedBuyDocViewHolder's setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. ProvinceListAdapter and DocListVolunteerGraphFragment get the same visibility swap. Each file needs its imports checked: View for AdBannerViewHolder, TypedValue for LimitedBuyDocViewHolder. The comments that only decode numbers are now redundant, and I should probably check them afterwards.

Since every replacement is a compile-time constant with the same value, the output should be identical. The risk is a wrong mapping. Examples would be writing LEFT for START, which matters under RTL, or INVISIBLE where 8 (GONE) was meant. I should double-check each visibility branch so that the true and false paths keep their original sense. For instance, an empty mSpeedAnswer still hides mTitleTag, and a missing priceStr still hides mLowestPrice.

A test should pin down behaviour rather than spelling. For a bound row, mCBCheck should always be GONE. mTitleTag should be VISIBLE only when mSpeedAnswer is non-empty. mAfllTags should be GONE for null or empty tags. The server-recommend views should follow serverRecommend. For the wrapping helper, line layouts should report HORIZONTAL orientation, START gravity and MATCH_PARENT width. Item wrappers should report BOTTOM|CENTER_HORIZONTAL. Comparing these against the old numeric values guards against a mistyped constant.